Docked panels are grouped into side containers by their displayed title, so the visible tab text also decides which leaf a panel lands in. Renaming a panel's label should not move it to a different container. Grouping should use a dedicated, stable leaf identifier that is separate from the label.

Right now DockingHelper looks for the first child container of the branch whose identifier equals descriptor.title. If that child is not a DockContainerLeaf, it builds a new leaf through dockBuilding().leaf(descriptor.title). On the Dockable side, asDockable2 feeds tabLabel into getTitle(). So one string does two jobs: it is shown as the label and it is the grouping key. In ExplainPlanView that value is toolsLabel. I want to rename the concept rather than add a second field next to the title, because the value is only ever used as a container key. Dockable.tabLabel becomes leafId, Dockable2.getTitle becomes getLeafId, and the lookup and leaf creation here key on descriptor.leafId. I also need to update the comments.

Other implementers of Dockable and Dockable2, and any other callers of getTitle, still need a look. Several panels probably share a leaf by using the same id. A test should check that two dockables with equal leafId end up in one leaf, and that different ids produce separate leaves.